VisualPanel and its sibling navigation-bar screens refer to inherited state and methods through meaningless names such as c_3, d, a_12, b_4, c_2, b_2, a_2(), b() and c(g). Nobody reading the panel can tell which flag enables which key, which field holds the title drawer, or which call draws the ticker. These members should carry descriptive names so the panels can be understood and maintained. Behaviour must not change.

VisualPanel today does the following. In initUI it sets c_3 and d to true and a_12 and b_4 to false. Its paint path starts the content at b() and later calls c(g) and b(g) before drawBottom. It overrides a_2() and b_2() to clear c_2 and b_2 after calling super. notifyRight and notifyLeft fire accept and decline only when b_4 or a_12 is on. The javadoc on those methods repeats the opaque names, so even the documentation doesn't explain anything.

The base navigation-bar and screen classes are getting descriptive names at the same time, so every subclass must follow in one step or nothing compiles. From how the fields are used I'm renaming them this way: c_3 to upButton, d to downButton, a_12 to leftButton, b_4 to rightButton, c_2 to titleDrawer, b_2 to backgroundDrawer, b() to getContentTop(), c(g) to drawTicker, b(g) to drawTitle, a_2 to clearMenuOnPress and b_2 to clearMenu. The popup bar and the navigation list need the same renames, along with others such as theme, smallScreen, contentOffset and executeCmd. I'm renaming in place rather than adding aliased accessors, because keeping two names for each member would only prolong the confusion.

Behaviour has to stay identical. The flag values in initUI stay the same, and so do the draw order (ticker, title, bottom, then the clip reset) and the super-call order in the clear methods. I'll update the javadoc to use the new names. A test should check that by default a VisualPanel ignores left and right, and that it fires accept or decline once rightButton or leftButton is set.